The per-screen injector interfaces in app.di, MyWalletActivitySubcomponent among them, extend an unclear in-house type, b_2 with its nested a_2, instead of Dagger's standard Android injector. They should use the standard Dagger Android types so the injection setup is readable and stays consistent across screens.

MyWalletActivitySubcomponent currently extends b_2<MyWalletActivity> from app.injection, and its nested builder extends b_2.a_2<MyWalletActivity>. The names tell me nothing. The shape, a generic injector with a nested generic factory bound to the same target type, matches Dagger's AndroidInjector and AndroidInjector.Factory. I switch to those directly and import dagger.android.AndroidInjector. I don't keep b_2 as a thin alias, because that leaves the naming problem in place. The same edit applies to every sibling subcomponent: HelpFragment, HomeFragment, MainActivity, SplashActivity, SettingActivity, ServiceInjectorSubcomponent targeting AddressListFragment, and the rest.

The one invariant is that the outer interface and its builder name the same type argument. The comment states this, and I keep it. Whatever binds these builders into the injector maps, and any remaining users of b_2 and a_2, probably still need a look so the build compiles once they are unused. A test should confirm that the graph generates and that MyWalletActivity still receives its members.